The music list screen has three problems. If the first page of songs fails to load, the user sees only a toast over an empty list and has no way to retry. The loading dialog sometimes stays on screen when a request finishes before the dialog has reached the resumed state. The raw auth token is also written to the log. The screen should offer a retry on first-load failure, always close the loading dialog, and stop logging the token.

Today hideProgress dismisses progressDialog only when it is both isAdded() and isResumed(). A fast response can arrive after the dialog has been handed to the fragment manager but before it is resumed. In that case the check fails, the dialog is never dismissed, and it hangs on screen. I want the condition to be whether the dialog has a fragment manager at all, and I keep dismissAllowingStateLoss so it still works after state is saved. In loadSongs, onFailure always decrements MusicListActivity.this.page to undo the page++ from onLoadMore. For the first page (page == 0) there was probably no increment to undo, and the user is left with an empty list. So on the first page I call stateView.showRetry() and skip the decrement. Later pages keep the existing rollback. The toast and isLoading = false stay as they are. I still need to check that stateView's retry action calls loadSongs again with the right arguments.

The token log line should only say whether a token exists. I report "none" or "set" using TextUtils.isEmpty, so I need to make sure TextUtils is imported. Tests should cover three things: a failure on page 0 shows the retry view and leaves page unchanged, a failure on a later page decrements page, and a request that finishes before the dialog resumes still dismisses it.